The super-likes-I-sent screen decides twice, in two separate places, whether to stop the pull-to-refresh spinner or the load-more spinner after a response that is not used or cannot be parsed. That copy-paste can drift. I want one place that makes this choice, with no change to what users see.

Today the response handler in SuperMyLikeFragment picks between mRefreshLayout.finishRefresh() and finishLoadMore() by checking commond against REQUEST_GET_LIST. It does this in the non-success branch and again in the JSONException catch, with the same if/else each time. Both copies treat every tag other than REQUEST_GET_LIST as a load-more. I will move that choice into one small private helper that takes the request tag, and call it from both places. The successful-parse branches keep their own explicit finish calls. checkMoreData() and the trailing initData() stay where they are, so the empty notice still refreshes after a parse failure.

I keep this screen's existing rule, where any non-list tag finishes load-more. I do not copy the like-me screens, which finish only on REQUEST_LOAD_MORE, because that would change behaviour for any other tag. MyLikeFragment gets the same helper with the same rule. A test should check two cases. A failed or unparseable response with REQUEST_GET_LIST ends the refresh. The same with a load-more tag ends load-more. initData() runs in every case.